The in-game view no longer sets itself up. Its background setup step still expects the old director. That director had a preparation call, a snapshot with members and settings, local and sandbox modes, profiles loaded from a service, and songs packed in the map archive. The game now works with a director that hands out the game and the player's empire directly.

Setup should work against that director. Every empire that has a player should get a generated profile. The flags should come from the game's empires. The music should come from the game's scenario, using the sounds bundled with the program, and it should start once the view is shown. The HUD should show the player's empire, title, avatar and account name.

Today `SetupWorker` overrides `construct()` and a no-argument `finished()` that pulls the outcome from `getResult()`. Inside `construct()` it calls `director.prepare()` and then reads a `GameSnapshot`. When the director is local or sandbox, it builds dummy profiles from the snapshot's `MemberList`, casting each entry to `MemberEntry` to reach a `PlayerSlot`. Otherwise it asks the `ProfileSource` for real profiles. It builds `FlagResource` from the map file plus the members. It looks up the music world by the settings' world id and addresses each song inside the map archive. In `finished()` it reads `getUserEntity()` and `getAccount()`, feeds the turn time to the wait view, and registers the error listener with `setCloseListener`. None of this fits the director we have now, which exposes `getGame()` and `getPlayer()`. `BackgroundTask2` now wants `execute()`, and `finished(Object)` receives the result directly.

Setup is only ever for a local game now, so the profile-source branch and the local/sandbox test have nothing left to decide. I keep the single generation path and walk `snapshot.getEntities()`, reading each empire's `Bond` through `getPlayer()`. The avatar and gender rules stay as they are: valid players get the male avatar 278748013, and the rest get 1114087213, female only when the id is divisible by 7. One new edge case appears. An empire that nobody plays has a null bond, so I skip it rather than building a profile with no id. The user's own empire has a player, so its profile still exists for the title and avatar lookups in `finished`. Those lookups go through `director.getPlayer().getPlayer()`. The account label becomes a plain `setText` of that bond's name.

There is no world id to match for music any more, so I choose the scenario from `view.map.getScenarioList()` whose name equals the game summary's name. If none matches, I fall back to the first scenario, as the old code fell back to the first world. Because the loop does not stop at a match, the last scenario with that name wins. An empty scenario list would still fail on `get(0)`, just as an empty world list did. Songs now come from the scenario's tags, read as `NamedValue`, and map to `jar:conf/sound/song_<name>.mid` instead of a path inside the map file. I considered keeping the map-archive addressing, but `FlagResource` is also losing its map-file argument. The new holder keeps the map file, yet setup no longer needs it for flags or music.

In `finished` I drop the wait-view turn-time call, since the settings it read came from the snapshot that no longer exists. I start `musicPlayer` after the map panel becomes visible. The player is null when music is disabled, so that call needs a guard. Setup must still bail out with an IOException when `view.director` is null. The busy panel must still hide whatever the outcome. A non-null result still routes to `Dialogs.showError`, which now takes `addCloseListener`.

Other pieces have to line up with this. `FlagResource` needs a constructor taking only the empire list. `Dialogs` needs `addCloseListener`. `DirectorHolder` must carry the fields this worker writes and reads: profiles, flagResource, musicPlayer, the user labels, the standings view and the wait view. It also needs to run this worker when the view is entered. I still need to check that `userAccountLabel` is a `JLabel` there.

A test should pin down several things. A game with one unplayed empire yields profiles only for the played ones, with the expected ids, avatars and genders, including an id such as 14. An unknown scenario name falls back to the first scenario. Song names are lower-cased into the `jar:conf/sound/` form. A null director produces an exception result rather than null. With music disabled, nothing is created or played.